The generated DAO base classes, NatProdIdentDaoBase among them, contain casts that the compiler and IDE report as unnecessary. This warning noise hides real problems. The casts should go, and the classes should keep their current behaviour and still compile cleanly.

In NatProdIdentDaoBase, the transformer branch guarded by `input instanceof NatProdIdent` casts `input` to `NatProdIdent` before assigning it to `result`. The `cldsId` lookup casts the return of `this.search(search)` to a raw `java.util.Set`. Since the warnings call these casts redundant, the declared types probably already line up. I still need to check the actual declarations of `input`, `result` and `search`'s return type, because if any of them is wider, dropping the cast breaks compilation. The `instanceof` guard stays, so the branch logic does not change. Erasing a cast the compiler deems unnecessary changes nothing at runtime.

I could also parameterize `searchResult` as `Set<NatProdIdent>`, which the NscIdent and NscCompound DAOs already do. I'm limiting this to removing the casts, though, so the raw declaration stays. The sibling DAO bases (ProteinIdent, AffyDnaIdent, NamedTargetSet and others) get the same cleanup.

The main test is a clean compile with unnecessary-cast warnings gone. The existing lookup tests should also still pass: a search finding nothing still hits `case 0` unchanged.